Analytics calls for the Mofang tracker pass bare numeric page and operation IDs, such as 3702 in the video-course page's onResume. These IDs are scattered across screens and hard to audit or keep consistent. Each call site should refer to one named, shared definition instead.

Right now VideoCourseFragment logs "魔方页面ID->我的课程-视频课" and then calls CountUtils.incCounterAsyn(3702). The same pattern shows up across the app: 3689 for live, 3703 for course collection, 3790 for hot teachers, and so on. The 3790 value appears in two different classes, HotTeahcerListAdapter and ModernBigNameLayout. Keeping these as literals means a typo or a renumbered counter has to be hunted down everywhere, and nothing ties a number to its meaning except a nearby log string. A constant per counter in a common class gives each ID a name and one place to edit it. Inlining or renaming per file would not give a single place.

Here the fragment imports MofangConstant and uses PAGER_ID_MINE_COURSE_VIDEO. That constant must hold exactly 3702. Some call sites pass an int and others a long (3702 vs 3706L), so the constant's type has to work with incCounterAsyn's signature at every call site. That probably means long, but it still needs a check. A test should pin each constant to its former literal, so the counts reported to Mofang stay unchanged.